On the profile ("个人中心") page, the member strip behind the VIP expiry line ("会员截止时间：…") uses background art that has a word or label drawn into it. That text clashes with the expiry text on top of it. The strip should be a plain single-colour shape so the membership line reads cleanly.

Today the ll_members row in the mine page takes its background from a drawable resource whose image carries extra lettering. Once the user info loads and tv_vip_text fills with the expiry date, the baked-in word sits under the real text and muddles it. The fix belongs in the resources: swap the row's background art for a plain image of one colour, and leave the fragment logic that fills the name, fans count and VIP line as it is. The layout probably just points at the drawable, so I need to check which file ll_members names and replace that asset.

For the test, checking text alone can't catch this, so I want to look at the pixels. In MineFragmentTest, after the profile data has loaded, I take the background's source resource id through Robolectric's drawable shadow (getCreatedFromResId). I open the raw resource and read it with ImageIO, pull every ARGB value with getRGB, and assert that there is exactly one distinct colour. That pins the "plain shape" promise directly. It also relies on the background staying a bitmap image rather than an XML shape, because ImageIO cannot read an XML shape.